Under Robolectric, code that uses Credential Manager never completes. The emulated system credential service never answers. Tests of credential flows should instead reach the provider named in the manifest (stubs/google), as happens on devices before Android 14, so they can finish and check results.

TestApp.onCreate already prepares the environment before calling super.onCreate(). It clears FileProvider's sCache so that FileProvider does not keep the paths of the first files dir it served, since each test has its own, and it installs Play Services. It does nothing about credentials. Robolectric reports a system credential service, so Credential Manager probably routes requests there, and that service never replies. Any test that reaches sign-in or passkey code then hangs or times out.

The most direct fix is to tell Robolectric's ShadowServiceManager that Context.CREDENTIAL_SERVICE is unavailable. Credential Manager then falls back to the manifest-declared provider, the same path pre-Android-14 devices take. That is better than faking the framework service's answers, because the stubs/google provider is already wired in. The call has to come before super.onCreate(), in case App initializes credential code during startup. A short comment should say why. Other files probably need a look: the manifest entry and the stub provider have to exist for the fallback to work. A test should show that a credential request completes through the stub rather than hanging.